When a user opens an existing random-range schedule whose switch is off and saves it without changing anything, it comes back switched on. Opening and saving a schedule should keep its on/off state, so an untouched off range stays off.

In ScheduleRandomUpdateActivity, the screen that loads an existing random range restores the time wheels and the selected days from mUpdateTime. It never restores the on/off switch from the first byte, so the button tag keeps its default, and the range is probably saved as on. The on and off buttons also both call toggleSwitchBtn, so tapping the button that is already selected flips the state the wrong way. I'll set the tag and call switchBtnOnAndOff from the "01" prefix when loading, then recompute with calculateOneDay. Each button will set its own state outright instead of toggling.

Once a range can stay off, the conflict prompt on save should only appear when the range being saved is on ("01"). Otherwise an off range that overlaps an enabled cycle would still ask the user to turn that cycle off. The new test opens a random range stored as "000004ec0528" and taps the 22:00 entry. It saves without changes and checks that dp 43 still holds the same value and that the app returns to DeviceScheduleActivity, which also shows that no conflict dialog got in the way.